Several scanner screens (the current-filter screen, crop, saved document, saved document preview, ID card preview and others) each carry the same copy-pasted code that listens for navigation broadcasts while the screen is visible and stops listening when it leaves. This makes each screen noisy and easy to get wrong when a new screen is added. Each screen should only have to state which screens it can hand off to, with the listening behaviour itself unchanged.

Right now velrinix_CurrentFilterActivityVelrinix keeps a SCREENS array ("SavedDocumentActivity", "IDCardPreviewActivity2") and a DispatchReceiver built with 20, this, false. In onResume it loops over SCREENS and registers the receiver through d1_2.v, once per IntentFilter named getPackageName() + "." + screen. In onPause it calls unregisterReceiver. The crop, saved-document, saved-preview and ID-card activities repeat this exactly, differing only in the receiver number and the screen names. The helper name d1_2 is unclear, which is one more reason to keep it in one place.

I plan to move the resume/pause registration into velrinix_BaseActivity behind a single call. Each activity makes that call in onCreate with its receiver and screen names, and drops its own SCREENS field, receiver field, onResume/onPause overrides and the IntentFilter and d1_2 imports. Registering directly in onCreate would be shorter, but it would change when the receiver is active. So the base class has to keep the receiver and its action strings, register in onResume and unregister in onPause, as these activities do now. The per-screen numbers (13, 15, 16, 19, 20) and the false flag pass through unchanged.

Edge cases: any subclass that still overrides onResume or onPause must call super, or it silently loses routing. A screen that never calls the helper should not crash on pause when nothing was registered. A test should check three things: a broadcast on the package-prefixed action reaches the receiver after resume, it is ignored after pause, and a pause/resume cycle re-registers without duplicating deliveries.